The template-loading callback on the "my posters" screen crashes when a network response arrives after the user has left the fragment or its view has been destroyed. Hiding the loader assumes the view still exists. When the view is gone, each callback outcome (success, error message, validation error) should do nothing about the loader instead of crashing. In the success case, the templates callback should not run either.

Right now each of the three overrides in TemplateLoadCallback2 calls parentFragment.requireView() to find the myPosterLoader RelativeLayout and set it to GONE. requireView() throws IllegalStateException when the fragment has no view. That happens whenever the request finishes after the fragment's view is torn down, for example on navigation or rotation mid-load. The existing comment in showErrorMessage even notes there is no context check. I'll switch to the nullable parentFragment.view.

In showErrorMessage and validationError, the only work is hiding the loader, so a safe-call chain fits: with no view, nothing happens. In onSuccess I take a different path. I bind the view and return early when it is null. That also skips invoking the callback with convertRowTextImageMetaData(), which probably touches the fragment's UI and would fail the same way. Using safe calls there and still delivering the data seemed riskier. The null-body behaviour is unchanged: when a view exists, the loader is still hidden before the response is checked. I'll update the comments to match. A test should pin down that each callback path is a no-op, without crashing, when the fragment's view is null, and that onSuccess does not invoke the callback in that case. It should also check that with a live view the loader becomes GONE on all three paths.